The interstitial path test class holds a test that has nothing to do with interstitials. It checks that a named event such as "active_5m" reaches the ad server on the next service wake-up. The class should cover only the interstitial flow, so that test and its leftover imports should go.

Most of the class drives an interstitial through load, show, click and dismiss, then asserts the listener heard "loaded", "shown", "clicked" and "dismissed true". The odd one out is aNamedEventIsSentToTheAdServerOnTheNextWakeUp. It starts the app, hands "active_5m" to RemoteEventHandler, starts AppBrainService through Robolectric, and polls the "ev" requests for a matching event. That is event delivery, not the interstitial path. It is also the only user of AppBrainService here, so I am removing the test rather than reshaping it.

With the test gone, the AppBrainService, TimeUnit and BooleanSupplier imports are unused. The await helper they probably served needs a look, in case it is now dead too. Another test file drops its BooleanSupplier import as well, so I'll check both compile cleanly. Event delivery coverage probably belongs in a test that targets events directly. I still need to confirm such coverage exists, so the behaviour does not go untested. The remaining interstitial assertions stay as they are.